Recorded days come out wrong in several ways. A pickup entered on a later date can stay on the wrong date instead of moving to the drop-off's date. For example, a drop-off at 08:00 a month ago and a pickup at 18:00 today should give 10h00. Times set from the picker keep the current seconds and milliseconds, so durations and balances can be off by a minute. Two days with the same drop-off never compare as equal. Times should fall on the whole minute, and equal days should compare equal.

In the `Day` constructor, the pickup is moved onto the drop-off's date only when `DateHelper.getDay(pickup)` differs from `DateHelper.getDay(dropoff)`. This probably compares only the day number. If so, a drop-off a month ago and a pickup today on the same day of the month count as the same day, and the pickup keeps today's date. I will compare the two dates formatted as "yyyyMMdd" instead, so that year, month and day all have to match before the pickup is kept. The lowercase "yyyy" matters here. "YYYY" is the week-based year, and the same mistake is being fixed in `isToday`. Other callers of `getDay` still need a look.

`setDropoff` and `setPickup` build a `Calendar` from now and set only the hour and minute. Seconds and milliseconds leak in from the moment of the call, so a span of nominally whole minutes can come out one minute short. This is the "39h29" the week test currently expects. I will zero both fields and update the Javadoc to say the time is on the whole minute. `Home`'s time-set handler has the same leak and needs the same treatment.

`compareTo` returns 1 whenever this drop-off is not later than the other, including when they are equal. That breaks the comparator contract, because `a.compareTo(b)` and `b.compareTo(a)` can both be 1. I will return 0 for equal drop-offs and keep the newest-first order. A test should store a drop-off at 08:00:00.000 a month ago, pick up at 18:00 today, and expect a duration of 10h00. The week test should now expect "39h30".